The complaint submission path names its three string arguments differently at every layer: the presenter, the model interface and the model implementation. It is unclear which value is the target id, the report type and the complaint text. Callers can easily pass them in the wrong order. All three layers should agree on clear, matching names.

Today the presenter's presentComplain takes newsId, complainText and telephone and hands them on in that order. The ComplainModel interface declares title, desc and type. ComplainModelImpl calls them targetId, uid and content. It blocks only an empty content, with the message "请填写举报内容", and then passes the second argument first to NetWorks.report. So the value the presenter calls complainText reaches the slot the implementation calls uid. The value called telephone is the one checked for emptiness. Nothing is wrong positionally, but the names contradict each other. The interface's own Javadoc already says its type is a String. The second value is probably the report type NetWorks.report expects first, though that parameter still needs a look.

I am renaming only, to targetId, type and content, in the same positions everywhere. I am not reordering, so every existing call site keeps its behaviour. Reordering would silently swap values for callers I have not checked. The view code that calls the presenter still needs a look so its arguments match the new meaning. A test should confirm three things. The presenter shows the progress dialog and forwards the values unchanged. An empty content triggers the message and skips NetWorks.report. A non-empty content reaches report as type, targetId, content.